GrowUpViewModel's fetchGrowUpData returns an unclear type, ak, imported from io.a. The repository behind it already hands back an RxJava Single. The view model should expose the same readable RxJava Single type, so that callers like the grow-up fragment can subscribe with the normal RxJava operators.

Right now fetchGrowUpData declares a return type of ak<GrowUpResp> and passes the request straight to growUpRepository.requestGrowUp. That method already declares Single<GrowUpResp>. So the view model's signature and import disagree with what it returns, and the odd io.a.ak name hides the real type. I'll change the import to io.reactivex.Single and the return type to Single<GrowUpResp>. The body stays exactly the same, and there is still no caching, so each call goes to the repository. I'm not wrapping or converting the result: the repository's type is already right, and the view model should only forward it.

Callers have to follow. GrowUpItemFragment uses single-letter calls (b, a, and a again) on the result, and those should become subscribeOn with Schedulers.io(), observeOn on the main thread, and subscribe. Its disposable container should become CompositeDisposable. The same ak-to-Single cleanup probably applies in RecordPhotoViewModel and the face-group fragment. A test should check that fetchGrowUpData returns the repository's Single unchanged and delivers the mapped GrowUpResp.